When an HTTP request made through HttpHelper fails, the caller gets back whatever an earlier request returned. This can even be a response from a different instance. Callers cannot tell a failure from success and may act on stale data. A failed request should return null.

Right now requestWithParams keeps its result in the static field lastResponse, which every instance shares. On success it stores the entity body there and returns it. When anything throws, the catch block is empty, so the method returns whatever lastResponse already held. That may be an older response from any HttpHelper, or null if nothing has succeeded yet. A method value other than 1 or 2 sends nothing. Then response stays null, reading its entity probably throws, and we land in the same catch. The documented behaviour is therefore "previous response" in both cases.

The smallest fix is to set lastResponse to null in the catch. Clearing a local instead would leave the static field stale for anything else that reads it. I also need to update the field's doc comment and the two method comments so they say null is returned. Callers that relied on getting a non-null string need a look for null handling. A test should run one successful request, then one that fails or uses a bad method value, and check that the second call returns null and leaves lastResponse null.